The voice lines have no text. When a line plays on the play screen or shows in the collection, there is nothing to display for it. Each of the three characters' lines needs a text in English, Simplified Chinese, Traditional Chinese and Japanese, matched to its collection slot.

LocaleString picks a locale id: en_id by default, or a CN/SG, TW/HK/MO or ja_ match. Nothing seems to fill _locale_text, so a lookup by line number finds nothing. SoineCharacter returns a collection index of base plus slot, with bases 0, 88 and 176 for Hayato, Mao and Ryu. That gives 264 indices in total, and the texts must be keyed to those same numbers. I will fill a Bundle with string keys "0" to "263". Each entry holds a four-element array in the order en, zh-CN, zh-TW, ja, which has to match the order the locale id indexes into. i / 88 gives the character, and i % 88 + 1 gives a readable line number from 1 to 88. The texts are placeholder text built from the character name and that number, not real script. I also grab the CollectionManager instance here.

I still need to check that getInstance or the constructor actually calls init, and that en_id, tw_id and jp_id match the array positions. A test should check the block edges: "0" is Hayato 1, "87" is Hayato 88, "88" is Mao 1 and "263" is Ryu 88. It should also check that each locale returns its own element.